On the task detail screen, if I edit the task name and then go to the user picker to add an executor, the screen comes back reloaded. My name edit is gone, and so is the executor I just picked. Edits made before picking should survive the trip to the picker.

Right now onStart in MessAssessTaskAddActivity reads the "Task" and "TaskId" extras from the intent every time it runs and rebuilds the screen from them. Going out to the user picker stops the activity, and coming back starts it again. So onStart runs a second time, reloads the task, and overwrites the edited edit_name text and the executor list that the picker result just filled in. The simplest fix is to load only on the first start: if task is already set, return early. I could move the loading into onCreate, but an early return keeps the existing flow and touches less. The early return works only because task comes from the intent once. A null "Task" extra would still reload on every start, which is worth a look. While I'm here, setCommit calls toString() twice on the name where it should call trim(), so I'll fix that as well.

The test opens the "FQ" task as zhangsan, edits the name, and takes the activity through pause and stop. It then picks entry 2 via im_add_zx and restarts the activity. After waiting for the dialog to close, it checks two things: the name still reads "整理党员档案（补）", and the first executor row shows "wangwu".